Several names in MainActivity are hard to read. The permission callback is called `finallys`, yet it is what runs once storage permission is granted. Two navigation helpers are called `subFragment` and `subFragment1`, but neither opens a fragment: one starts the video viewer and the other starts the image viewer. The adapter's view holder keeps its thumbnail ImageView in a field named `imagevi`. Please rename these so each name says what the thing does. Behaviour must not change. The nearby comments should also match the new names, so the card-click flow stays easy to follow.

In onCreate, MainActivity builds a Runnable whose only job is to call loadMedia(). It passes that Runnable, together with WRITE_EXTERNAL_STORAGE and CODE_REQUEST_PERMISSION_STORAGE, into a Permission object and then calls check(this). The variable is named `finallys`, which makes it sound like cleanup that always runs. The comment above it says loadMedia is handed to Permission rather than called directly. From that comment I take this Runnable to be the code that runs once access is granted, so `onGranted` is the honest name. It is a local variable, so the rename touches only its declaration and its use in the constructor.

The two private methods `subFragment` and `subFragment1` each build an Intent and put the `path` field into it as an extra. `subFragment` targets the `video` activity. `subFragment1` targets `image`, and according to its Javadoc it also passes `pos`. No fragment is involved at all, and the trailing "1" tells a reader nothing. I'll call them `openVideo` and `openImage`. They are private, so their only callers should be inside this class, and the card click in the adapter's ViewHolder is the one I know of. A compile will confirm nothing else refers to them.

That card-click branch sets `path = mfile.getAbsolutePath()` and `pos = getAdapterPosition()`, then routes with isVideo(path). Everything that is not a video goes to the image viewer, including audio and PDF, and the comment there says so. I'm keeping that behaviour exactly as it is. The comment names both helpers, so it has to be reworded to `openVideo` and `openImage`, or it will point at methods that no longer exist. The Javadoc on the video helper says path must already be set, and that still holds.

In the ViewHolder, `imagevi` is the field bound to R.id.thumbnail. Naming it `thumbnail` matches the layout id and reads naturally in onBindViewHolder. It is used in several places: Glide loads into it for videos, it gets the music drawable for audio, Picasso loads into it for images, and it gets the pdf drawable for PDFs. Every one of those `holder.imagevi` references has to move together, or the build breaks. The other holder fields, `imagePlayer`, `imagePlayerGif`, `save`, `share`, `repost` and `cardView`, already say what they are, so I'm leaving them alone.

I'm sticking to renames only. I could also tidy the empty lines inside the if/else around the helper calls, or the `e.getStackTrace()` call that discards its result, but those belong to separate cleanups, and mixing them in would make this change harder to review as behaviour-neutral. The same goes for other files: the sibling screens have similarly unclear fields, such as `localArrayList` in saved and `sv`/`rp` in image. Those can get the same treatment alongside this, but each one still stands alone as a rename.

No new behaviour is introduced, so success mostly means the build compiles and the app behaves as before. A useful check is an instrumentation or Robolectric test that clicks a card for a video file and asserts that the started intent targets `video` with the right "path" extra. The same test should click an image file and a PDF and assert that both start `image`. That pins down the routing that these renamed helpers carry. It is also worth checking that permission-granted still triggers loadMedia through the renamed Runnable.